This activity's code carries leftover verbosity that modern Java no longer needs. It boxes a result with the deprecated Boolean constructor, unboxes it by hand, casts an argument to Object for an equality helper, and casts getParcelable's result that the compiler can already infer. These cause deprecation warnings and add noise. The cleanup should keep the behaviour exactly the same, in line with the tidy-up of its sibling activity.

In Audio267986 the background task builds its return value with new Boolean(result). That constructor is deprecated, and it allocates a fresh object on every call. onPostExecute then casts to Boolean and calls booleanValue(). I'll return the primitive and let autoboxing produce a Boolean. On the other side, a plain (Boolean) cast unboxes it. The value cannot be null, because it always comes from the boolean result, so the unboxing cannot throw. The merge path calls oldPlaylist.isSameAs((Object) playlist). The cast only forces overload choice if isSameAs has a more specific overload, and I still need to check its signatures before I drop it. If it is only declared with an Object parameter, passing playlist directly resolves to the same method. In onCreate, getParcelable is generic in its return type, so the (AudioItem) cast can go and the assignment to pendingTrackItem infers it.

This is the same cleanup as in Audio267985, which drops the same getParcelable cast and the redundant dialog cast. I'm limiting it to casts and boxing and not restructuring the task. There is nothing new to test. The existing behaviour should hold: an unchanged cache skips the list redraw, a changed cache refreshes the adapter, and a pending track item survives recreation.